The user info screen no longer builds. The shared network callback type it passes to its requests, and the login-status accessor on the user model, have both changed shape. Other screens are being brought in line with the new callback type. This screen needs the same treatment so the project compiles again.

The behaviour must not change: loading the profile, syncing browse history, and signing out. On sign-out, the user must still be marked logged out with an empty token.

Three requests in this activity use anonymous objects written as `object : IOkCallback<T> { ... }`: posGetInfo, the browse-list sync and postSignOut. That form only works when the supertype is an interface. IOkCallback is now a class, probably abstract, and other Kotlin callers such as ToPayActivity, TeamDetailActivity and PersonDetailActivity switch to `IOkCallback<T>()`. Kotlin requires the supertype constructor call here, so I add the parentheses to each of the three objects. The override bodies stay as they are. I won't add a local adapter interface, because that would split the callback style across the codebase for no gain.

The sign-out onFinish also writes `userModel.loginStatus = false`. That no longer resolves. The flag is now exposed through an `is`-prefixed accessor, probably a Java boolean getter like isLoginStatus, which Kotlin surfaces as the `isLoginStatus` property. I'll assign through that name. The rest of the sequence stays the same: clear the token, store the model back with App.setUserModel, then finish. It runs in onFinish, so logout still happens locally whether or not the server call succeeds. Any other Kotlin code that touches loginStatus probably needs the same rename and should be checked. A test should confirm the module compiles, and that after sign-out the stored user model reports logged out with an empty token.